The generated provider for the fullscreen quick-cam gatekeeper calls a getter whose name drops the "Is" prefix used by the gatekeeper's annotation and auto-provider class. The names should line up so the provider resolves the value consistently and stays in sync with related generated code.

Right now the provider's get path has two branches. When the injector is scope-aware, it enters a scope, makes the lookup, and restores the previous scope in a finally block. Otherwise it calls the lookup directly. Both branches call Boolean_IsFullscreenQuickCamEnabledGatekeeperAutoProvider.getFullscreenQuickCamEnabled(injector). That method name drops the "Is" that appears in both the class name and the annotation it is derived from. The getter on the auto-provider is probably being renamed to getIsFullscreenQuickCamEnabled to match the naming convention, so this caller has to follow, or the code won't compile.

I'll update both call sites together. The scope-entering branch and the plain branch must stay identical apart from the scope handling, and the try/finally structure stays as it is. The getter definition in the auto-provider class and any other callers of the old name also need the rename, and I still need to search for those. A test only needs to confirm that the provider compiles and returns the gatekeeper value through both branches.